In ImageDisplayDialog, the private helper that works out the adaptive banner size is named GetBanAdSize. That name breaks Java's lowerCamelCase convention for methods and uses an unclear abbreviation. It should get a conventional, self-explanatory name so the banner-loading code reads clearly, with no change in behaviour.

Right now loadBannerAd builds an AdView, adds it to bannerLayout, and then calls GetBanAdSize to get the AdSize before loading the request. GetBanAdSize reads the default display's metrics through getActivity().getWindowManager() to size the banner. The only problem is the name: the capital first letter makes it look like a type or constructor, and "Ban" is a confusing shortening. This fits the wider naming cleanup, where cursor2, filterProcessor and adProvider become clearer names.

I'm renaming the method to getAdSize and updating its one call site in loadBannerAd. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the project to confirm no other caller, for example through reflection, uses GetBanAdSize. The body stays exactly as it is, so no test is needed beyond checking that it compiles and the banner still loads at the same size.